When a table or a field appears inside a run, the reader should reserve that object's position in the paragraph-list merge before parsing it. The resulting row or element must then land at the correct level in the output. Right now this does not happen reliably, so the merged document structure can come out wrong.

In both the table path and the field path, the reader does the same steps. It takes the ParagraphListMerger from builder.getLayoutState() and grabs the pending root Worksheet. It then asks the merger for a level with getGroup, using 5 for tables and 8 for fields. After that it parses, and finally calls setNodeAt with the root, the last element of the current node, and that level. The call is named getGroup, so it is probably only a lookup and does not record a slot. If so, setNodeAt later has no placeholder to fill. There is also a type mismatch: getLayoutState returns LayoutState but is assigned to a ParagraphListMerger. I would rather make the builder return ParagraphListMerger than cast at each call site.

I will call addPlaceholder before parsing, not after. readTable or fieldHandler.matches may add further content, possibly nested tables, so the slot has to exist first. The level it returns is then the one setNodeAt fills. I still need to check the other callers of getGroup and getLayoutState. Tests should cover three cases: a table inside a run ends up at its reserved position, a field element does the same, and a nested table inside a table is handled.